Activities such as MailActivity pass `this` into every shared UI helper: `toast(this, …)`, `dataBind(this, layout)`, `signin(this)`, `doError(this, …)`. Inner lambdas and anonymous objects need the clumsier `this@SomeActivity`. The noise shows up in nearly every handler and makes the call sites harder to read. What is wanted is for an activity to call these helpers as though they were its own members, with no context passed in and no behaviour change. The messages shown, the screens closed and the sign-in redirects must stay exactly as they are.

Today MailActivity calls plain helper functions that take the activity as their first argument. `dataBind<ActivityMailBinding>(this, R.layout.activity_mail)` sets up the binding. `toast(this, …)` is called with both string resource ids and ready-made strings: the empty-phone error, done/fail results, viewModel.resourceId, the send-code success message built with getString, and the server message. `signin(this)` runs when a response reports needSignin. The activity argument is redundant, because every caller is an activity already. In SignUpActivity it turns into `this@SignUpActivity` inside click lambdas and ClickableSpan, and there `getHttpDNsViewModel()` is also called as a function where other activities use a `httpDNsViewModel` property.

I plan to turn these helpers into extensions on the activity type, probably Activity or BaseActivity, so callers drop the context argument. The alternative the code suggests is to keep the free functions and add thin member wrappers in BaseActivity. That would leave two ways to do the same thing. Extensions give one definition, and each call reads as a member call. `toast` needs both an Int resource overload and a String overload, since both forms are used here. `dataBind` keeps its generic binding type parameter so that SignUpActivity can drop its `as ActivitySignUpBinding` cast. The same pass covers `getDefaultErrorAction()`, which becomes a `defaultErrorAction` property, along with `doError`, `toBrowser` and `httpDNsViewModel`. That means updating imports in BoundPhoneNoActivity and the other activities that use these helpers.

Inside lambdas the implicit receiver has to resolve to the activity. For Observer lambdas and the subscribeBy/errorAction callbacks it does, because those lambdas have no receiver of their own. Inside the anonymous ClickableSpan the outer activity is still the nearest matching receiver, but I should check this compiles as intended. Nothing in the logic changes: the finish() inside the empty-phone check still does not return from onCreate. A check should confirm that each screen still shows the same message for each outcome and still triggers autoChooseNetwork only on errorNetwork.